The home screen code has misleading names. The field for the "Newly Released" carousel is misspelled ("Relased"), and the request that loads the upcoming movies is called `callRM`, which says nothing about what it fetches. The same names appear in both the home fragment and the main activity, and the API interface misspells a query parameter name as "taxnomoy". Please correct the spellings and give the upcoming request a name that says what it is, so the two movie rows are easy to tell apart. Nothing should change at runtime.

In `HomeFragment`, the released-movies carousel lives in `recyclerViewRelased`. It is looked up from `R.id.recyclerViewReleased`, so the layout ID is already spelled correctly and only the Java field is wrong. It gets a horizontal `GridLayoutManager` and later the `AdapterCarouselRV` built with "1". The upcoming row is loaded through `callRM`, which calls `getMovies("10", "amy_genre", "upcoming")`. `onDestroyView` cancels `callRM` together with the other requests. "RM" does not say "upcoming", and it sits next to `callUc`, which feeds the released row. That pairing is easy to misread as "released movies".

I'll rename the field to `recyclerViewReleased`, so it matches the view ID it is bound to. I'll rename `callRM` to `callUpcoming`, so it matches `recyclerViewUpcoming` and the "upcoming" argument it sends. I'm only renaming. I could restructure how the two carousels are set up, since they share almost everything, but that would change behaviour and make this harder to review. Keeping it to renames means the compiler confirms every use was updated. I'm leaving `callUc` alone, because it isn't misleading in the same way.

`MainActivity` declares the same pair of fields and follows the same pattern, so it gets the same renames. There, the locals `apiServiceRM`, `perPageRM` and `categoryRM` become the "Upcoming" forms. The anonymous `onResponse` parameter is also named `callRM` and shadows the field, so I'll rename it as well rather than leave the old name behind. I'll also fix the "//Relased Movies" comment there. In `ApiInterface`, the `taxnomoy` parameter in `getMovies`, `getMovies2` and `getBlogs` becomes `taxonomy`. Only the Java parameter name changes. The `@Query("tax")` annotations stay exactly as they are, so the query strings sent to the server stay the same. Both fields are package-private, so other classes in the package could reference them, and I still need to search the project for any remaining uses of the old names.

There isn't much to test, since nothing should behave differently. The main check is that the project compiles with no references to the old names left. If a test can inspect outgoing requests, it should confirm that `getMovies` still sends `count`, `tax` and `cat` with the same values for both the released and upcoming rows. A test of `onDestroyView` should confirm that the renamed upcoming request is still in the list of requests it cancels.